When placing an order from the amount-selection screen, every way the request can fail (order rejected, bad or unparsable reply, request failure) has to re-enable the confirm button and show the error. That recovery is repeated in three branches and easy to miss. Every failure should recover the same way.

Right now the async order callback checks the response, parses the JSON, and launches the payment plugin (for example `PayPlugin.unifiedH5Pay` for the mini-program trade type) when the order succeeds. The same two steps, `mSureButton.setEnabled(true)` and `mHandler.sendEmptyMessage(-79)`, are copied into the inner else, the `JSONException` catch and the outer else. Any new branch or future edit can forget one copy and leave the button disabled with no message. I want one exit for failure. The success branch returns right after the payment call. Everything else falls through to a single recovery block after the if/try, with a short comment naming the cases. I could pull the two calls into a helper method, but then each branch would still need to remember to call it. With the fall-through, forgetting is not possible.

The `return` has to sit inside the try, after the payment launch. That way a `JSONException` thrown while parsing still falls through to the recovery, and the catch keeps only `printStackTrace`. Every success sub-branch needs to reach that `return`, so I still need to check that no path launches payment and then also reports failure. A test should drive each case: order rejected, malformed JSON and failed request. Each should re-enable the button and post -79 exactly once, and a successful order should do neither. Separately, the float-view touch handler now passes the `screenX` it just computed to `update` instead of working out the same expression again.